The tab and permission callbacks for the voice recorder's main screen are written against types and helpers that do not match what the activity actually uses. Tab events, the activity's view binding and the uninitialized-binding failure all go through the wrong classes. Selecting or leaving a tab logs the change instead of recolouring the bottom tab item, and permission refusals go through an unrelated toast helper. I want these callbacks to work with the real Material tab, the main screen's binding and the shared commons helpers. Tab highlighting, search closing, pager switching and refusal toasts must behave correctly.

Right now `MainActivityCallback` switches on `kind`, and the first three cases handle the main screen's tabs. Case 0 runs when a tab is unselected. It casts the argument to `TabEvent`, calls `ErrorLogger.logTab` with `fromUser` and false, and for positions 1 and 2 closes the search through `binding.searchMenu`. Case 1 runs on selection. It moves the `MyViewPager` to `tabEvent2.position` and logs with true. Case 2 takes an index, selects the tab from `binding3.tabLayout`, and then reads the pager's adapter. Each case reads `activity.binding` as a `ConflictDialogState` and calls `ObjectUtils.throwInit` when it is null. The permission cases call `ListUtils.requestManageStorage` and `ErrorLogger.showToast`.

The root problem is that none of these names match what the activity and the UI library provide. The object the tab listener receives is a `TabLayout.Tab`. Its index comes from `getPosition()`, not a field, and the thing worth passing on is its `view`, not a "fromUser" flag. The activity's binding is `ActivityMainBinding`, whose views are `mainMenu`, `mainTabsHolder` and `viewPager`. What an unselect or select should do is recolour the bottom tab item through `ActivityKt.updateBottomTabItemColors(activity, view, selected)`, not log anything. Because of this, tab highlighting is probably broken, or the file does not build at all against the real classes.

I considered adding adapter shims so the existing names keep working. That would only hide the mismatch. I'm retyping the callback directly instead. The tab cases use `TabLayout.Tab` and `getPosition()`. The binding becomes `ActivityMainBinding`, with the null branches calling `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The `throw null` after it stays so the compiler knows the branch ends. Manage-storage requests go through `activity.requestManageStorage`, which I expect lives on the base activity. That still needs a check. Toasts go through `ContextKt.toast` with the same resource ids and duration 0. The imports grow to match: `PagerAdapter`, `Unit`, `Intrinsics`, the commons extensions, `RecordingPagerAdapter` and the binding class.

Some behaviour must stay exactly as it is. Only positions 1 and 2 close the search on unselect. On selection the pager moves before the tab recolours. `getTabAt` can return null, so the null check before `select()` stays. The storage callbacks (cases 4 and 5) still call `setupStorage` on consent, and otherwise toast `no_storage_permissions` and finish. A refused audio permission still toasts `no_audio_permissions` and finishes. Below R it still asks for permission 2. A few comments still talk about "logging" and `throwInit`, so I should reword them to match what now happens.

This goes hand in hand with the wider move to real library types elsewhere. `DispatchLambda` returns `Unit.INSTANCE` and selects tabs through `getTabAt`/`select`. `DispatchAction` uses `BaseConfig` and `ContextKt`. `ActionRunnable` takes a `BaseSimpleActivity`. `MiscUtils` now uses `CollectionsKt`. I still need to confirm that `unit` in this file is a `kotlin.Unit`. I also need to check that `RecordingPagerAdapter` is what the rest of case 2 casts the adapter to.

A test should pin several things down. Selecting tab N moves the pager to item N and recolours that tab's view as selected. Unselecting recolours it as unselected. Search closes only when leaving tab 1 or 2. Invoking case 2 with an index selects that tab and leaves the pager adapter intact. With a null binding, each tab case throws the uninitialized-property exception naming "binding". For the permission paths, a refusal shows the right string and finishes the activity, and approval reaches `setupStorage`.